In ServiceClient, the two request methods, execute and executeWithBody, use one-letter local names, `o` for the parsed result and `s` for the raw body. These make the code harder to follow, and the explanatory comment in execute has to talk about "o" as well. The locals need clear, descriptive names so readers can see at a glance what each value holds. Behavior must not change.

Both execute and executeWithBody clear `cancelled`, read the raw body through readBody, and parse it with Gson into `responseType`. If the result is an ApiResponse, they pass the raw string to onRawResponse. On a JsonSyntaxException they print the stack trace and return null. The logic is fine, but `o` and `s` say nothing about what they hold. The comment in execute explains that readBody returns null on failure and that Gson turns a null string into a null result, so the hook is skipped. That comment currently has to refer to "o". I am renaming `o` to `response` and `s` to `json` in both methods and changing the comment's wording to match.

This is purely a local rename. The control flow, the catch clause, the instanceof check and the return value all stay exactly as they are, and readBody is not touched. No callers are affected, because only method-local variables change. An extraction of a shared helper for the two near-identical methods could come later but is out of scope here. For tests, the existing behavior should stay fixed. Valid JSON returns a parsed object and triggers onRawResponse with the same string. A null body yields null without calling the hook. Malformed JSON returns null.